When a user manually stops an MRP run, the step that is running at that moment is logged as if it had finished normally. The step entry in the run log should show that the step was manually stopped, so the log matches what actually happened.

In AbstractMRPStep the execute wrapper sets result to the FINISHED alias after innerExecute returns. The finally block then works out the elapsed minutes and presumably hands result to the step log. If innerExecute throws, result keeps whatever value it had before. A manual stop surfaces inside a step as MRPManuStopException, probably thrown from the run's environment check (testEnvStatus). So the stopped step's entry never gets a MANU_STOP result. I catch MRPManuStopException on its own, set result to the MANU_STOP alias, and rethrow it. The runner still has to see the exception to end the run, and other exceptions keep their current path.

The recorder also needs a look. It used to save a cached copy of the whole run log, which could overwrite the user's calculatestatus. It now writes only the fields this run touched. Its endStepLog uses putIfAbsent, so a result written earlier wins. A test should check that the run ends with MANU_STOP status, that later steps never run, and that the stopped step's entryresult is the MANU_STOP alias.